The message view in the chat rebuilds its whole content every time a theme-change notification arrives, even when the theme is the same and the message direction has not changed. This wastes work and can cause flicker. It should re-render only when something actually changed.

Right now `onThemeChanged` always stores the incoming `MessageDrawables` in `themeController` and calls `render()`. `render()` removes all child views and rebuilds them from `parts`. So any repeated notification with the same controller instance still tears down and recreates the children. The only inputs that affect styling here are the controller and the `author` flag, and `author` can be changed separately through its setter. That means the check has to look at both.

I'll track the `author` value at the time of the last render in a new field, set at the start of `render()`, so that direct render calls also update it. In `onThemeChanged` I return early when the controller is the same instance and `author` equals the rendered value. I compare by identity rather than `equals`, because a distinct but equal object might still carry different drawables. One edge case: the very first call. `themeController` probably starts unset, so the identity check fails and the view renders. A test should pin down three things. Repeated calls with the same controller do not rebuild the children. A new controller does rebuild them. Flipping `author` and then sending the same controller also rebuilds them.